The growth chart PDF's right-hand axes (head band, head scale labels and the "(cm)" / "(in.)" unit label) still call the old PDF drawing helper, while the other PDF charts such as the temperature chart already use the shared PdfDrawer helper and its TextAlign. The sleep graphs have the same leftover. These mismatched references probably stop the growth axes from building and leave two drawing paths to keep in step. The axes should go through the same helper as the rest of the PDF code and render exactly as they do today.

Today the growth axes class does all its drawing through static calls on PdfCanvas. clearBackground paints the bounds with strokeRect in white. drawRightScaleLabels and drawUnitLabel place right-aligned text with drawWrappedText and PdfCanvas.TextAlign.RIGHT. The head band is a strokeRect filled with the pdf_growth_curve_head_bg colour. The temperature chart already imports PdfDrawer and PdfDrawer.TextAlign, so that is the helper the PDF code is settling on. Any file still pointing at PdfCanvas is out of step, and probably no longer compiles if that helper is gone.

The fix is to point every call here at PdfDrawer with the same arguments and the same RIGHT alignment. I do not want a thin PdfCanvas alias forwarding to the new helper. That would keep two names for one thing, and the sleep graphs would still have their own mismatch: they use PdfCanvas.Align rather than TextAlign, so an alias would have to paper over both spellings. Renaming the references directly is simpler and leaves nothing to clean up later.

I still need to confirm a few things against PdfDrawer. Its strokeRect and drawWrappedText should take the same parameter order: rect then colour for strokeRect, and for text the string, rect, text size, colour and alignment. Its TextAlign should have a RIGHT member that behaves like the old one. strokeRect should still fill rather than outline, because the white background clear depends on that. The sleep amount and sleep timeline graphs need the same switch, including their render-mode calls and their DateUtil usages, and the other affected files need a look too. A test should render a growth chart page for both length units and check three things: the unit label reads "(cm)" or "(in.)" right-aligned, the scale labels land where they did before, and the head band and white background still appear. Comparing the page against a rendering from before the switch would show that nothing moved.